The app-update popup identifies the storage permission and its permission group by raw string literals ("android.permission.WRITE_EXTERNAL_STORAGE" and "STORAGE"). A typo in either string would compile and then fail quietly at runtime. The popup should refer to them through the platform and utility library's named identifiers instead, with no change to its behaviour. This is part of a wider cleanup of magic values across the app.

In AppUpdatePopup the permission name appears twice as a string literal. The first is in onNext, where the popup checks PermissionUtils.isGranted before downloading the APK and, if the permission is missing, requests it through PermissionUtils.permissionGroup("STORAGE"). The second is in getApkPath, where the same check comes before an SD-card check that chooses between external files and internal files as the download location. The strings work, but nothing checks them at compile time, and the two copies could drift apart. I want to reference Manifest.permission.WRITE_EXTERNAL_STORAGE for both isGranted checks and PermissionConstants.STORAGE for the group. That means importing android.Manifest and com.blankj.utilcode.constant.PermissionConstants. Both resolve to the same values, so the request flow and the path choice stay the same. The alternative would be a private static constant in the class, but it would still be a hand-typed string that only duplicates what the framework and library already provide.

This matches the rest of the cleanup: YoYo pivot and repeat values now use YoYo.CENTER_PIVOT and YoYo.INFINITE, LayoutParams use MATCH_PARENT, and a raw rgb value is replaced by Color.WHITE. I expect no behaviour change in the popup, so no new test is needed beyond a compile and a quick manual check. On a device without the grant, the popup should still prompt for storage and then download. With the grant, getApkPath should still pick the external files directory when the SD card is enabled.